The play tests read the player's horizontal position through the emulator under the field name "ai". That field in the MIDlet class is being renamed to something meaningful, and the player's other fields are being renamed along with it. After the rename the tests would look up a field that no longer exists. They need to read the player's position under its new name, so the pit, spike and jump-scripting checks keep working.

PlayTest reads the player's x coordinate with emu.getInt("ai") in three places. It shifts the value right by 12 to turn the fixed-point value into pixels. The first check asserts the player fell into the pit between 240 and 264. The second checks that the spikes caught the player between 385 and 410. The third is the run loop, which compares x against the jump thresholds to decide when to press UP. In the MIDlet, ai is becoming playerX, and aj, ao, ap, at and c_10 are also getting player names. The emulator resolves fields by string, so the compiler will not catch the stale "ai" literals. They would only fail at run time.

The fix is to replace each "ai" lookup with "playerX" and leave the shift and bounds as they are, because only the name changes. The tests use no other renamed field. "facingRight", "currentState", "currentSound" and "unlockedLevels" keep their names. I should still search the other tests for string lookups of the old names. The existing assertions already pin the behaviour, so passing unchanged bounds confirms the rename is complete.